The helper classes in the bfpivl11 simulator package have names that say nothing about what they do, such as holdman_2 and methods like crevice, lordaro or tabasheer. One method name is also an obscene word. Each class and method should get a clear, inoffensive name that matches its behaviour, so the code can be read, searched and reviewed without confusion.

Today holdman_2 holds a handful of trivial members under arbitrary words. crevice, cunt, monotonize, nymphish and sympathectomize are static methods that take args and print "Hello". cynicism compares two System.currentTimeMillis() readings and prints "Time stood still!" when they match. monophagia and surgicenter return a new Date. lordaro and tabasheer always throw a RuntimeException that wraps a checked Exception. None of these names hints at the behaviour, and "cunt" has to go regardless. The fix is a rename only; I am not changing any bodies. The class becomes HoldmanUtil. The methods become sayHello1 through sayHello5, checkTimeFlow, createDate1 and createDate2, and wrapFailure1 and wrapFailure2, numbered in file order.

The sibling classes (eleven_2, favor_2, hobgoblin_2, holland_2, cynicism_2, crevice_2) reuse the same word list, but the same word maps to different kinds of method in different classes. So I name by behaviour, not by the old word, and use one vocabulary across all of them, with pause for the empty loops. Numbered suffixes are not elegant, but the bodies are identical, so there is nothing better to tell them apart. Renaming a public class means its file has to be renamed too. Callers of holdman_2 or its public static methods still need to be found and updated. Tests should only confirm that everything compiles and that behaviour is unchanged, for example that wrapFailure1 still throws with a cause whose message is "Failed".